The DatabaseModule factory classes, like BuyEventDao's, import Factory, ProviderUtils and Provider from stray packages such as factories and providers instead of the real Dagger and javax.inject types. They should compile against the standard Dagger runtime so the graph builds and wires up normally.

Right now the BuyEventDao factory implements Factory from a package named factories and takes a Provider from a package named providers. Its static buyEventDao method wraps DatabaseModule.Companion.buyEventDao in ProviderUtils.checkNotNull. These package names are unclear and don't match what the Dagger runtime offers. The sibling factories have the same problem with other odd packages (factory, inject, lm, rn), so this isn't a one-off. The fix is to point every one of them at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I'm swapping the imports rather than writing local shims with those names. Shims would leave the code disconnected from Dagger's own interfaces. Preconditions.checkNotNull plays the same role as the old ProviderUtils.checkNotNull, so a null DAO from the module is still rejected. The create(Provider<AppDatabase>) signature keeps its shape and only the Provider type's package changes.

I still need to check the remaining factories and any component that holds these Provider types. A test should show that the factory returns the module's DAO and throws when the module returns null.